In the magazine reader, the only way to turn a page is to swipe. A tap near the left or right edge of the page should also turn it, the same way a swipe from that side would, and should follow the issue's reading direction. Edge taps should not toggle the menu.

Right now the single-tap handler looks up the interactive component under the finger. It then hands the tap to controller.listener.onSingleTap, with a flag that is true when no component was hit. That flag probably makes the listener toggle the menu. An empty tap anywhere therefore only shows or hides the menu and never turns the page. I want an edge zone, the outer sixth of the width on each side, that applies only when no component is hit, so links and widgets near the edges still work. For such a tap I pass false as the flag, so the listener doesn't open the menu. If the listener doesn't consume the tap, I call controller.goToPage with plus or minus one.

The direction has to match swipes. In left-to-right issues the right edge goes forward. When controller.readingDirection is RIGHT_TO_LEFT, the left edge goes forward. I reuse goToPage rather than inventing a new path, and I expect it to clamp at the first and last page like swipes do, though that is worth checking. The tests should tap near both edges in both reading directions, check which page is shown after each tap, and check that the menu stays hidden.